The check that decides whether the instructions screen opens reads well only against its intent. The local boolean holding the guide preference carries a name that suggests the opposite of what a true value means. It should read correctly, with no change in behaviour.

The method reads the preference keyed by pref_dont_show_guide, with a default of true, into a local called dontShow. The comment above says a true value lets the instructions open. The guard then returns early when the call is not forced and either the value is false or the screen came from details, history or summary. The logic matches the comment, but the name reads backwards: "!dontShow" looks like "show it" while it actually suppresses the guide. A future edit could easily invert it.

I only rename the local to something that says what true means, showGuide, and leave the condition untouched. Renaming the preference key or flipping its stored meaning would touch saved user settings and probably other readers of the key, so I leave that alone. A test should pin down that a forced call always opens the instructions. It should also check that an unforced call opens them only when the flag is true and none of fromDetails, fromHistory or fromSummary is set.